The dictionary translation proxy fails when a result contains an array of primitives such as int[] or byte[], because the cast to an object array throws. The class-wrapper cache is a static map that concurrent requests share. It needs to hold up under parallel traffic.

Right now translateParams handles arrays by casting result to Object[] and recursing into each element. For a primitive component type like int[] or byte[], that cast throws ClassCastException, so one byte array anywhere in a response breaks translation of the whole result. Primitive elements never carry dictionary fields anyway, so the simplest fix is to check clazz.getComponentType().isPrimitive() and return early. Wrapping such arrays through reflection element by element would be pointless work. Arrays of boxed types or nested arrays still go through the Object[] path as before.

Separately, UDC_CLASS_WRAP_MAP is a static HashMap shared by all request threads. Concurrent puts can corrupt it. Switching to ConcurrentHashMap fixes that without changing the Map-typed field. I should still check how entries are populated, since it's probably a get-then-put and could compute a wrapper twice, which seems harmless. Tests should cover a result holding an int[] and a byte[] returning untouched without an exception, and an Object[] of annotated beans still being translated.